RunnableTask is tied to a CallbackHolder type, but the status view that creates these tasks is BackupStatusView, and it stores them under primaryHandler and secondaryHandler. The task should work directly against the backup status view so the status refresh and reposting logic compile and behave consistently.

At present RunnableTask keeps a CallbackHolder, and in its non-zero branch it reads the holder's root and primaryListener. BackupStatusView now builds two RunnableTask instances, with kinds 0 and 1, and passes itself in. It keeps them as primaryHandler and secondaryHandler. CallbackRegistration also reads the view's secondaryHandler and primaryHandler. So RunnableTask has to take a BackupStatusView and read primaryHandler where it now reads primaryListener. Otherwise the constructor call in BackupStatusView does not match, and the field name is wrong.

The behaviour stays the same. Kind 0 calls setStatus with Timestamp.current(). The other kind removes and reposts the primary task on root, and a negative delay is clamped to zero. I keep the parameter name callbackHolder to make the change small. The casts to View and RunnableTask stay, because root and primaryHandler are probably untyped fields.

A test should check two things. Kind 0 refreshes the status. Kind 1 reposts primaryHandler on root with a delay of zero or more. Any remaining uses of CallbackHolder elsewhere still need a look.